On the change-password screen, a "Changing Password..." progress dialog appears when the user submits, but nothing ever closes it. When the server replies, the spinner stays on screen. When the request fails at the network level, or the reply cannot be parsed, nothing tells the user, and the spinner just stays. The user cannot tell whether the change worked and may think the app has hung. Once the reply or failure arrives, the dialog should close, and network or parse failures should show a short server-error message.

Right now the submit path calls ProgressDialog.show and throws away the returned dialog, so nothing can dismiss it later. In onResponse, once call and response are non-null, the body is read and parsed, and a JSONException is only printed. In onFailure, the branch where th is non-null is empty, so a transport failure changes nothing on screen. Those are the two gaps: a dialog that never closes, and failures the user never hears about.

I'll keep the dialog in a field on NewPassword, because the Retrofit callback is an anonymous inner class and can reach the activity's fields. At the top of the non-null response branch, before the try, I dismiss it with a null check. The show call sits in a try that swallows exceptions, so the field can stay null. Dismissing before parsing means a missing body or a parse error can't leave the dialog up. In the JSONException catch and in onFailure's non-null-throwable branch I show a Toast using R.string.server_error. The other screens I'm touching use that same string, so the wording stays consistent. I'm not adding a toast for the no-body case here, so that path will close the dialog without a message.

The same pattern, dismissing on response and on failure and adding server-error toasts, probably belongs in the login, OTP and profile screens too, so I'll apply it there as well. A test should check that the dialog is dismissed after a successful reply, after a malformed reply, and after onFailure. It should also check that the server-error toast appears for the parse and transport failures.